The talk details activity is cluttered with fully-qualified class names where an ordinary import would do: the seek bar, progress bar, configuration, typed value, jsoup document, even java.lang.Math. It also has casts on findViewById results that the compiler no longer needs, and redundant parentheses around simple expressions. This makes the file harder to read and inconsistent with the rest of the app, where the same cleanup is being done. The goal is to tidy these spots so the code reads naturally, with no change at all in behaviour.

This activity currently spells out several types by their full package path inline. The bound views are declared as android.widget.SeekBar and android.widget.ProgressBar. onConfigurationChanged takes an android.content.res.Configuration and compares against its orientation constants the same way. Text sizes are set with android.util.TypedValue.COMPLEX_UNIT_SP, the caption matcher calls java.lang.Math.abs, and the page parser declares an org.jsoup.nodes.Document even though Jsoup and Elements are already imported. None of this is wrong, but it is noisy and inconsistent with how the rest of the file is written.

The fix is to add ordinary imports for Configuration, TypedValue, ProgressBar, SeekBar and jsoup's Document, then use the short names everywhere. For Math I don't need an import at all, since java.lang is implicit, so I just drop the prefix. I need to check that none of these short names collides with anything already imported or declared. Document is the one I'd worry about most, because some Android or XML types share that name. I still need to look over the full import list before relying on the short form. SeekBar.OnSeekBarChangeListener and its callback parameters also switch to the short form once SeekBar is imported.

Next are the casts on findViewById: the dialog's btRemove and btDownload TextViews, the AdView and the Toolbar. With the generic findViewById signature in current AndroidX and platform APIs, the return type is inferred from the assignment target, so these casts are redundant. Removing them doesn't change what the code does. If the view turned out to be the wrong type, it would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. I'll leave the inline dialog's this.findViewById as it is, only dropping the cast.

Finally, there are stray parentheses: around the getDuration call inside the setMax cast, and around the content, startTime and duration lookups in the two caption-parsing loops. Those wrapped expressions are plain method calls, so removing the parentheses changes nothing about evaluation order. The (int) cast in setMax still applies to the getDuration result. The Long.valueOf boxing and the Caption construction stay exactly as they are.

The same kind of cleanup is happening in the subtitle fragment, the settings fragment, the talk option sheet, the repeat listening activity, the active listening pager adapter and MediaUtils. It's worth keeping the style consistent in this file too rather than leaving it half-done. I'm deliberately not touching any logic. The orientation branches, the menu item visibility, the 14 and 16 sp base sizes multiplied by scale, and the closest-caption search all stay the same apart from the shortened names.

There's no new behaviour to test, so the real check is that the project compiles cleanly without ambiguous-import errors and that existing behaviour holds. Rotating the device should still resize the video view and toggle the more and caption-size menu items. The seek bar should still update the time label and seek the video. Caption parsing from the subtitle JSON should produce the same Caption lists as before. A quick manual run through the talk details screen, covering rotation, seeking and opening the download-again dialog, should be enough to confirm nothing shifted.